Components can't be bound to null data, for example before a model arrives or when a RecyclerView item has no model yet. Binding and recycler-item binding should take a possibly-null model. Every layout variant and the shared interface should agree on nullability, so callers stop forcing non-null values.

Right now the UIConstraintComponent overrides of bindData and onBindRecyclerViewItem take a non-null M, and both just forward to UIComponent.UIComponentHelper. The UIComponent interface is also being reworked. mData becomes a property typed M? that stays null until data is bound, and bindData, bindDataWithIndex and setData take M?. Kotlin requires these overrides to match the interface exactly, so the constraint-based component has to switch to M? too. The frame-based component gets the same edit.

Another option would be to keep non-null here and have callers filter out nulls. But that would fight the interface, and subclasses would still have to cope with mData being null. I'm keeping the bodies as plain delegation. I still need to check that the helper's bindData and onBindRecyclerViewItem accept nullable data. Concrete subclasses that override bindData(data: M) also have to be updated to M?. A test should bind null and confirm nothing throws and mData ends up null.